The start-up tests leave two paths unchecked. First, a user's stored data folder can disappear, and the program then asks about the missing directory. If that question is closed with Escape instead of a button, nothing confirms what happens next. It should end in the fatal-error dialog, show the unexpected response, and exit with a failure code. It should not hang or carry on with no data folder. Second, the check of products imported from the old XML file does not cover the star column. That column should come through as not starred for every product.

The transition tests already start the program in a second JVM for the awkward cases: the upgraded 8.0 database, the newer database that is refused, and the first start that cannot fetch stock items. The child's main method looks at its first argument. A helper thread then waits for the dialog with the expected title ("Version Mismatch" or "Fatal Error"), prints its JTextArea text with a "CHILD" prefix, and clicks Close or Submit Error Report. The parent checks the exit code and the printed output. That harness fits a missing-data-folder case well, because the folder question appears before the main window, and only a fresh process shows it cleanly.

To reach the question, I store a DATA_DIR preference in the child before start-up. It points at a folder named "gone" under the temporary home, which never exists. I write it with a trailing separator, the same form the data-directory tests compare against, so that form is probably what the program itself stores. I set this only when the argument is "escape", so the other child runs keep their preferences untouched. The parent gives the child a fresh temp home, as the other fatal cases do.

The answering thread needs one extra step for this case. It waits for the "No Such Directory" dialog, takes a JButton from it, and dispatches a KEY_PRESSED VK_ESCAPE event to that button on the EDT. After that it falls through to the existing wait for "Fatal Error", prints the text and submits. I considered closing the window or clicking a button instead. Clicking would test an ordinary answer, though, and a window close might take a different route. Escape goes through the option pane's key binding and should come back as the closed response, -1, which the code answering the question probably does not expect. Sending the key event to a button inside the dialog is likely enough for the ancestor-level binding to fire. It also avoids relying on real keyboard focus in a test JVM.

What the test must pin down is the outcome, not the mechanism. The child exits with code 1. Its output contains exactly "CHILD Fatal Error: Farm Report has encountered a fatal error:\n\nUnexpected response: -1". This shows the Escape answer reaches the fatal-error path with the raw response in the message, rather than being taken as a yes or no or leaving the program waiting. I pass the full output as the assertion message so that a failure shows what the child printed instead.

Separately, the XML import test's product query should include p.star. Every expected row then gains a trailing "|0", since nothing in the old file marks a product as starred. I extend the comment that lists what the import guarantees to say so. The ordering and the other columns stay as they are.

Beyond that, the class needs imports for KeyEvent and JButton. The class Javadoc, which lists the second-JVM scenarios, should mention the missing folder closed with Escape alongside the failed stock-item fetch, since both end in the fatal-error dialog.